The encoders in the common package, ImageInfoEncoder among them, are built on Firebase's encoder library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and use AtProtobuf to set protobuf field tags. We want these classes to stop depending on that external library, using in-project equivalents, with every field keeping its current name and tag number.

ImageInfoEncoder builds three field descriptors in its static block. They are logEventKey, eventCount and inferenceDurationStats, carrying protobuf tags 1, 2 and 3. Each tag is made by creating an AtProtobuf, calling tag(n) on it, and passing build() into withProperty on a FieldDescriptor.Builder. The only link to Firebase is the imports and the AtProtobuf type. That makes the lightest fix a straight type swap. The encoders package supplies FieldDescriptor, ObjectEncoder and ObjectEncoderContext. A same-package ProtobufTagBuilder, needing no import, takes AtProtobuf's role with the same tag()/build() shape. I keep the builder call sequence rather than reworking how descriptors are declared. That keeps the change mechanical and identical across ErrorCodeEncoder, FaceMeshOptionsEncoder, SegmenterOptionsEncoder, OptionsEncoder, LanguageIdOptionsEncoder and BoundingBoxEncoder, which follow the same pattern.

What has to match is the contract. The replacement FieldDescriptor.builder, withProperty and build must behave as before. ProtobufTagBuilder.build() must yield something withProperty accepts. Any other code in the project still importing com.google.firebase.encoders probably needs the same treatment, and the build dependency can go only once nothing references it. A test should build each encoder's descriptors and check that every field name maps to the tag it has today. For this class, that is logEventKey to 1, eventCount to 2 and inferenceDurationStats to 3.